The view binding classes for our activities, among them MemberRankActivity's, look up their views through R.ViewIds rather than through the standard R.id resource class. Every other reference to view ids in the project goes through R.id, and these binders are the odd ones out. That makes them inconsistent and likely to break if ids only exist in their usual place. The binders should resolve every bound view, whether a field or a click target, through the standard id class. The fields, the click wiring, the debouncing and the error descriptions should behave exactly as they do today.

In MemberRankActivity_ViewBinding, the constructor finds titleName, titleSubtitle, rlIncludeTitle, rvMemberRankList and srlMemberRankRefresh with Utils.findRequiredViewAsType. It finds title_right_img and title_left with Utils.findRequiredView and keeps those two views in viewTitleRightImg and viewTitleLeft so unbind can clear their listeners. Both get a DebouncingOnClickListener that calls target.onViewClicked. Every one of these lookups passes R.ViewIds.something as the id. R.ViewIds is an unclear namespace, and Android's generated resource class exposes view ids as R.id, which is also what the rest of the project probably uses. That mismatch is the whole problem. The binding logic itself is fine.

The fix is to change the id argument from R.ViewIds to R.id in every lookup and cast, and leave everything else alone. That includes the castView call for title_right_img, whose id argument has to match the one used to find the view. I could instead add R.ViewIds as an alias of R.id, but that would keep a nonstandard namespace alive just to satisfy these classes. Moving the binders onto the real id class is simpler. The description strings such as "field 'titleRightImg' and method 'onViewClicked'" stay the same, and so do the field assignments, the listener wiring and the comment explaining why title_left has no field. The id names are unchanged too: title_name, title_subtitle, title_right_img, rl_include_title, rv_member_rank_list, srl_member_rank_refresh and title_left.

The same substitution is needed in the sibling binders, including OnceCardRecordActivity_ViewBinding, OnceCardRecordReActivity_ViewBinding and RepurchaseProductListActivity_ViewBinding, plus any others still using R.ViewIds. After that I should search the project for remaining R.ViewIds references so none are missed. One edge case is an id that exists under R.ViewIds but not under R.id. The compiler would catch it, but each name still needs a check against the layouts.

A test should inflate the member rank layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform clicks on title_right_img and title_left and confirm onViewClicked is invoked. Finally it should check that unbind clears the two listeners.